The Rallavik link-preview service and the service interfaces around it declare their types with opaque short names such as o_2, t_2 and e0_2. Nobody reading a signature can tell what a caller actually gets back. These signatures should state plainly the reactive stream, HTTP response and response body types they stand for. The behaviour of every call must stay exactly as it is.

Today getLinkPreview returns an o_2 of Either<BasicError, t_2<e0_2>>. It calls retrofit.getLinkPreview with an empty first argument and the url. It maps each emission through PreviewSuccessMapper, which wraps the value in Either.Right. It maps any error through PreviewErrorMapper, which builds BasicError(-1, localizedMessage or "", throwable) inside a Left. The logic is fine, but the imports fe.o_2, rh.t_2 and tg.e0_2 say nothing about meaning. The sibling RallavikService interface is also moving to Observable, Response<ResponseBody>. The implementation has to match it exactly, or the override stops compiling.

I'm only changing type names: the imports, the two mapper lambda types and the override's return type. I'm keeping the operator calls b0 and j0 untouched. Renaming them to their readable forms would be a separate, riskier step, and they still need a look to confirm they resolve on the new Observable type. The retrofit interface's return type probably needs the same alignment. A test should pin down three things: a successful response comes back as Right holding the same Response, a stream error becomes Left with code -1 carrying the throwable, and a throwable with a null message yields an empty message.